The Bundle encoder cannot be handed to standard kotlinx.serialization serializers. It extends a base class whose name is unclear and overrides methods with one-letter names, so it does not meet the library's Encoder contract. Its helper calls have equally unclear names, which makes the behaviour hard to check. I want it to be a proper kotlinx.serialization encoder, so any serializer can drive it to write a value into a Bundle. Everything it stores today must stay the same: keys, nested bundles, list and array forms, ints for bytes and shorts, null stored as a null string, and defaults left out.

Today `BundleEncoder` extends `vhf` and overrides methods named `b`, `c`, `f`, `g`, `u`, `l`, `k`, `i`, `t`, `z`, `B`, `q`, `h`, `e`, `D` and `V`. Reading the bodies, I can tell what each one does. `V` records `descriptor.f(index)` as the current key. `c` opens a nested structure, and `g` is the serializable-value entry point that checks platform descriptors before falling back to `serializer.a(this, value)`. The primitive writers call `putInt`, `putBoolean` and the other Bundle setters. None of this matches the names kotlinx.serialization expects, so a `SerializationStrategy` cannot call into it. That mismatch is the whole problem.

I will make the class extend `AbstractEncoder` and give each override its library name, matching by signature and body. `b` returns `config.a`, so it is `getSerializersModule`. `c` takes a descriptor and returns a composite, so it is `beginStructure`. `u` writes an index as an int, so it is `encodeEnum`. The single-argument primitive writers map to `encodeBoolean` through `encodeString`, and the no-argument `e` is `encodeNull`. I could keep `vhf` and bridge it with an adapter, but that adds another layer of unclear names. Overriding the library methods directly makes the class read plainly.

Two signatures differ from the library and need care. `V` returns nothing, but `encodeElement` returns a boolean. It will record `descriptor.getElementName(index)` and return true, so every element is still written after its key is set. `f` takes only a descriptor, while `shouldEncodeElementDefault` also takes the element index. It keeps returning false, so default values stay out of the Bundle as before.

The helper calls get the same treatment, replaced with the platform or Kotlin calls their context implies. `u47.h` becomes `bundleOf`, `vhf.n0` becomes `putBundle`, and `vhf.o0` becomes `putString(key, value)`; the argument order in the old call is odd, so I need to make sure key and value land the right way round. `vhf.p0` becomes `putStringArrayList`, and `ujf.l0` becomes an `ArrayList` copy for `putIntegerArrayList`. The `ih2` calls become `toBooleanArray`, `toLongArray` and `toFloatArray`. The serializable check moves to `SerializableSerializer.INSTANCE` and its `getDescriptor`/`serialize`; I still have to confirm that type exists with those members.

Some behaviour must survive exactly. When the key is `""`, `beginStructure` still returns `this`, so the root writes straight into the bundle. A named nested element gets a child bundle, and it is attached under the key before any fields are written into it. The other descriptor references (`drc.*`, `crc.*`, `n1e`) and the Parcelable branch stay as they are. The comparisons use `areEqual` on descriptors, so those references have to be the same descriptors the real serializers report, and I should check them. Whatever else extended `vhf`, or called these one-letter methods on this class, probably needs the same renaming.

A test should encode a data class that has a nested class, an enum, a byte, a short, a nullable field set to null, a field left at its default, and lists of ints, strings, booleans, longs and floats. It should then assert the following:
- The nested class sits as a Bundle under its field name.
- The enum is stored as its ordinal.
- The byte and short read back with `getInt`.
- The null field is stored under its key with a null string value.
- The default-valued field is absent.
- Each list is stored in its ArrayList or primitive-array form.

A Serializable value and a type with no native Bundle form should also round-trip through their serializers.